The injection factories, including NavigateToCasinoProviderImpl_Factory, implement and take an in-house LazyProvider type rather than the standard javax.inject Provider. The rest of the graph expects standard providers, so these factories cannot be wired in or built consistently. They should expose and accept javax.inject.Provider with no change in behaviour, so one provider contract is used throughout.

Right now NavigateToCasinoProviderImpl_Factory implements LazyProvider<NavigateToCasinoProviderImpl>. It keeps a LazyProvider<NavigationManager> and accepts one in both its constructor and the static create method. Its doc comment says each get() makes a fresh instance and that the class keeps none, so the LazyProvider name is misleading: nothing here is lazy or cached. Sibling factories such as FeatureLoadTracker_Factory and the TrackingModule factories have the same problem, along with nonstandard helpers like Utils.throwIfNullProvided and an unclear g0_2 type where a CoroutineScope is meant.

I am moving this file to javax.inject.Provider. That means the import, the implemented interface, the field type and the signatures of both the constructor and create(). The get() body stays as it is. I am not adding an adapter that wraps LazyProvider, because mixing two contracts would only spread the inconsistency. Callers of create() must pass Provider instances, so every other factory and component that builds this one has to be switched at the same time. Some of those still need to be checked. A test should confirm that create() accepts a javax Provider and that each get() returns a new instance.